The icon-and-text spinner adapter uses parameter names that mislead and are hard to read. The list passed to the constructor is called `emailsVector`, but the adapter holds general key/value entries and has nothing to do with email. The view callbacks use `cnvtView` and `prnt`. Please give these parameters clear, conventional names. Nothing the adapter does should change.

Right now the constructor takes `emailsVector`, passes it to the `ArrayAdapter` super constructor and stores it in `items`. That name suggests email-specific data, but the element type is `KeyValueItem`, so I'll call it `entries`. `getDropDownView` and `getView` take `cnvtView` and `prnt`. I'll rename these to `convertView` and `parent`, the names the Android `ArrayAdapter`/`BaseAdapter` signatures use. That way readers and IDE hints line up with the framework docs. I'm leaving `pos` in `getView` alone because it is already clear enough. `getDropDownView` already uses `position`.

This is only a rename of parameters, and every use sits inside the same method, so nothing outside the file has to change. Call sites pass arguments by position and never refer to parameter names. Behaviour stays exactly the same. `getView` still inflates `layoutResId` into `parent` without attaching it and still ignores the recycled view. That inefficiency is outside the scope of a naming cleanup. The drop-down still delegates to `getView`. No new test is needed beyond confirming the project compiles and the spinner looks the same as before.